The flight tests check that a row's Select button is legible by comparing its text colour against its background tint inline. The insurance tests do the same for their second button, so the same ad hoc check is written out in more than one place. Button legibility should be verified the same way everywhere, through the shared read assertion the tests already use. Separately, a stray mis-indented wallet lookup in the refund test should be tidied.

In the Saturday-flights test I currently take the single HSButton in the IR452 row and assert that readable(currentTextColor, backgroundTintList!!.defaultColor) holds. The insurance detail cell's drawnReadably does the same for secondButton. Both reimplement a button-contrast check by hand. That duplicates logic and may drift from what assertRead, which this file already imports, considers "read". I'd rather pass the button to assertRead as a one-element list so every test judges legibility through one helper. I could factor the inline check into a new local helper, but assertRead already exists and is used here. Whether it compares against the button's tint the way the inline check does still needs a look in its definition. If it does, the test keeps pinning that the Select word is legible on its tint; if not, the comment above the assertion would need revisiting. Once this call site changes, the readable import is no longer used in this file, so it goes.

The refund test binds account and then wallet on a badly indented line. account isn't used anywhere else in the visible part of the test, though I'll check the rest of the method. If so, I'll fold the two into a single wallet value read from Backend.state.accounts for 09120000001. Behaviour is unchanged; it just reads cleanly.